When a validator's error message contains quotes, the generated JavaScript breaks. A double quote in a pattern validator's message, or an apostrophe in a required-checkbox message, ends the string literal too early. A control with more than one validator also glues their calls together with nothing between them, which is not valid script. Apostrophes in loaded templates are also lost. Messages with natural punctuation should produce working script and text.

For the pattern validator, the output already escapes backslashes and double quotes in the pattern. The message goes into a double-quoted literal too, and it probably is not escaped, which is why the old test only used "bad". The message needs the same escaping as the pattern. The required-checkbox message goes into a single-quoted literal, so its apostrophe needs a backslash. In each case I escape for the quote style the output uses rather than share one routine. When a control has several validators, rendering today puts each piece straight after the last, giving `+ ""required_validator...`. The old test asserted that broken string, using two identical RequiredValidators. I want " + " only between pieces, so a control with no validators still renders an empty string.

The tests should use messages that hold the hard characters. The pattern test uses `Use "digits" only`. The checkbox test uses `it's required`, both with an empty checkbox array and a filled one. The control test pairs a RequiredValidator with a StringValidator whose arguments include '<', which also shows two different validators joined. Separately, the template loader quotes braces so MessageFormat leaves them alone. A plain apostrophe is MessageFormat's quote character, so "Don't" probably loses its apostrophe today. The loader needs to keep apostrophes while still keeping `{x}` and the CDATA restore working.